The search-records DAO is hard to read. Some names say nothing: `update` takes its new value as a parameter called `string`. In the name search and in `delete(int)`, a local variable reuses the name of the `recordsDb` field, so a reader cannot easily tell which database handle a method opens and closes. Several methods also store values in one-use temporaries before passing them on. The goal is to make the class read clearly without changing any behaviour. The queries, deletes, updates and return values must all stay exactly as they are.

Right now the DAO keeps a `recordsDb` field. Most methods assign it from `recordHelper`, use it, and then close it. Two methods break that pattern. The name search and `delete(int)` each declare their own local `SQLiteDatabase recordsDb`, and it shadows the field. Inside those methods every use of `recordsDb` means the local, not the field. That is correct, but it reads as if the shared field were being reused. `update(int type, String string, String access_token)` names the new value after its type. The comment says that `type` 1 writes `is_real` and 2 writes `bind_mem_id`, so the parameter is really a value. The rest of the noise comes from one-use temporaries. The records listing copies each row into a local called `records` before adding it to the list. The three delete-all methods build a `sql` string only to hand it straight to `execSQL`.

I want to fix this by renaming and inlining only. I won't restructure anything. I could make every method use the field, or every method use a local, but either choice changes which handle gets closed, and when. This task is only about readability. So I give the shadowing locals a different name, `db`, which shows they are method-scoped and leaves the field alone. The parameter becomes `value`. The one-use temporaries are inlined. The call order stays the same, including where `close()` is called in each method. Java parameter names are not part of the call signature, so callers of `update` need no change.

The same tidy-up makes sense in the code next to this class. In the open helper, `CREATE_HWYX` creates the `h5yx` table, so it should be `CREATE_H5YX`. The records `CREATE TABLE` string is used only once and can be inlined. The `onUpgrade` arguments `i`/`i1` should become `oldVersion`/`newVersion`. `Base64Util` and `MainActivity` have similar vague locals and fields that are worth the same pass. Code that references `CREATE_HWYX` by name probably needs a check as well.

Since nothing is meant to behave differently, tests should pin down the current behaviour. `update` with type 1 should set `is_real`, and with type 2 should set `bind_mem_id`. The name search should still return rows that match the `%name%` pattern, ordered by name. `delete(id)` should still return the number of rows removed, and 0 when nothing matches. Each delete-all method should empty only its own table: `userinfo`, `h5yx` or `records`. The records listing should return the stored names in the same order as before.